The DAO for motivo_incidencia cannot find, update or delete a single row. Its find-by-id, update and delete statements end in a bare "WHERE" with no condition. No key is ever bound, so these calls fail as invalid SQL instead of acting on the intended record. The change-only UPDATE text kept for auditing has the same dangling WHERE, so the logged statement does not say which row it touched. These operations should target the row identified by idmotivo_incidencia. The audit text should show that id as well. The same problem exists in the tipo_incidencia DAO and should be fixed there too.

The class keeps its SQL as static strings. FIND_BY_ID, DELETE and UPDATE all stop at "WHERE" followed by nothing or by spaces. In the delete and find methods, the `int i = 1` counter is set up and a PreparedParams wrapper is created, but nothing is bound before lastQuery is built and the statement runs. The update method binds the seven SET columns, idmotivo_incidencia through fechahoramod, and then stops. Each of these statements is malformed and will fail when it executes. The helper that builds the change-only UPDATE for lastQuery likewise appends just " WHERE " after trimming the trailing comma.

The key column is clearly idmotivo_incidencia: it is the first SET column and the first value the entity exposes. I'll finish each statement with "WHERE idmotivo_incidencia = ?" and bind the id as the next parameter, using the existing `i++` pattern. For find and delete the only parameter is o.getIdmotivo_incidencia(). The update needs one extra step.

For the update I bind original.getIdmotivo_incidencia() after fechahoramod, not o's id. The SET list includes idmotivo_incidencia itself, so the caller may be changing the key. The WHERE must match the row as it currently exists, and the `original` object already in scope for that method is the right source. Using o's id would quietly update nothing whenever the key changes.

The diff helper is different: it only builds a readable query string for lastQuery and never executes. I append " WHERE idmotivo_incidencia = ?" and add after.getIdmotivo_incidencia() to lista. That is consistent with how the helper already takes the new values, though it differs from the executed statement when the key itself changes. I'll note that as a possible follow-up rather than change what the audit text means here. The comment above the helper gives an example of the generated string with a single value. I'll update it to show the WHERE clause and the two values, the new name and the id. The branch that returns an empty string when nothing differs is unaffected, because the WHERE is only added inside the non-empty branch.

Tipo_incidenciaDao has exactly the same defect. Its FIND_BY_ID, DELETE and UPDATE end in a bare WHERE, and its diff helper appends " WHERE ". I'll give it the same treatment with idtipo_incidencia: bind original's id in update, o's id in find and delete, and after's id in the diff helper. Other DAOs generated in this style probably have the same pattern and still need a look. The INSERT strings are unaffected.

For tests, a DAO-level test against a database should check several things. Finding by a known id returns that row, and a missing id returns null. Deleting removes exactly one row. Updating changes only the targeted row, including when the key itself changes: in that case the row is found by the old id. A unit test on the diff helper should check that changing just nombre yields "UPDATE seguromercancias.motivo_incidencia SET nombre = ? WHERE idmotivo_incidencia = ?" with both values filled in. It should also check that identical objects still yield an empty string. The parameter order also matters, since the id must come last in the update binding.